When a user leaves the screen or the share is otherwise cancelled while an attachment is being exported for sharing, the cancellation is swallowed and treated as an export failure. The user may then see a share error. Cancellation should stop the task quietly and propagate normally. Genuine export failures should still show the error.

ShareFileTask wraps the IO-dispatched AttachmentExportJob call in kotlin.runCatching. runCatching catches every Throwable, including the CancellationException that withContext throws when the calling coroutine is cancelled. Any failure just leaves attachmentCacheResult null, and the existing comment even says cancellation falls through to the error path. A cancelled share is therefore reported like a broken export, and the coroutine keeps running after it should have stopped. That breaks structured concurrency.

I'll keep runCatching, since the success and null-result handling hang off it. I'll add an onFailure step before onSuccess that rethrows when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. Other exceptions still leave the result null and reach the error handling as before. I'll update the comment to match. A test should cancel the scope during the export and check that the cancellation propagates and no error message or duration is set. It should also check that an ordinary exception still reaches the error path.